Our API calls pass the HTTP method to the shared request helper as a bare 1. That number says nothing about intent and breaks silently if the helper's expectations change. Callers should state the method by its Volley name, so the request type is clear at every call site.

In PlayPointHistoryActivity the transaction history request goes through the ApiConfig helper with the URL, the params and a trailing literal 1. Volley defines Request.Method.POST as 1, so the call is already a POST. The magic number just hides that. I'm replacing it with Request.Method.POST and adding the com.android.volley.Request import. The value the helper receives is unchanged, so behaviour stays the same.

I could add a constant inside ApiConfig, but Volley's own constant is the one the helper probably hands on to Volley, so it is the most direct choice. The same literal appears in the other activities that call the helper, such as the password reset, change password, bid, chart and notification screens, so I'm updating all of them at once for consistency. Since the integer is unchanged, the thing to pin down is that each endpoint is still sent as a POST.